The home-screen tests (the Explore feed's pull-to-refresh and next-page loading) cannot wait for their results, because the feeds send their refresh 300 ms after it is asked for. The current waiting helper never advances the main looper's clock. Separately, a test that lets the main looper run before pointing the app at the test backend ends up silently talking to the default host. Tests need a way to wait while delayed work runs, and a clear failure in the misordered case.

TestBackend's start writes "key_host" into the "TechNow" shared preferences with commit. Its waitFor loop polls a condition every 20 ms and asserts "condition not reached in time". That loop never moves the main looper's clock, so a task posted with a delay, such as the feed refresh that fires 300 ms later, never runs under Robolectric's paused looper. I am adding runUntil, which calls idleFor on the main looper in 50 ms steps, checks the condition, and sleeps 10 ms between steps. Like waitFor, it asserts at the end. It also lets real background work, such as HTTP calls to the backend replacement, finish. I keep waitFor as it is for callers that must not advance time.

The second problem is that ApiParams fixes all its URLs on first use, and App posts one use at start-up. A test that idles the looper before calling start leaves those URLs on the default host, and the tests then fail in confusing ways. After writing key_host, start checks that ApiParams.appUpdateUrl starts with the server's baseUrl. If it does not, start throws IllegalStateException and tells the caller to call start() first. HomeScreensTest and the updated StartTest and AppStart use start before anything else, and use runUntil for feed refreshes.